The floating menu sometimes leaves the app with no floating ball at all. If I tap 直播 or 截屏 while a screen recording is running, or tap 看直播 (which does nothing), the menu stays open, but closing it afterwards does not bring the ball back.

The "go to app settings" buttons in the permission dialogs often do nothing. The live entry crashes when the server sends no live config. Tearing the menu down more than once can also fail.

The ball should reliably come back, the settings shortcut should open the app's details page, and a missing live config should not crash the app.

`hasClickItem` is set once an item is tapped. After that, `detachFragment` no longer re-shows the ball, and each branch of the click handler must do that itself. The doc comment says the flag is only ever set to true. That is the bug. Three branches return while the menu stays open: 直播 during recording, 截屏 during recording (both just toast "录屏中，操作失败"), and 看直播, which does nothing. None of them clears the flag. When the user later dismisses the menu, `detachFragment` sees `hasClickItem` as true and skips re-showing the ball. Nothing else shows it either, so the ball is gone.

I could move the flag assignment below the early returns. But it is set at the top of the click handling, and other branches may depend on that ordering. The smallest correct fix is to set `hasClickItem = false` right before each of those three returns. A tap that leaves the menu open then behaves as if no item was chosen. I'll rewrite the doc comment to match, since "only ever set to true" stops being true.

In teardown, `application.unbindService(serviceConnection)` runs, but `serviceConnection` keeps its value. If teardown runs a second time, for example after both dismiss and destroy, unbinding an already-unbound connection throws. I'll null `serviceConnection` after unbinding, next to the existing `captureService = null` and `application = null`. This only helps if the surrounding check tests `serviceConnection` for null. I still need to confirm that guard, and adjust it if it checks something else.

The two permission dialogs' positive buttons build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent using `getActivity()` and the fragment's `startActivity`. The nearby comment says that by the time the callback runs, the menu may be gone and the ball already shown again. At that point the fragment is probably detached. `getActivity()` is then null, or `startActivity` throws because the fragment is not attached. The empty catch swallows the error, so the button silently does nothing. These callbacks should use `currentActivity()` for both the package name and `startActivity`, as the rest of the class already does for toasts. If `currentActivity()` is itself null, the existing try/catch still absorbs it, which is no worse than today.

In the live path's else branch, `getLive_config()` is dereferenced twice without a check. A missing config throws a NullPointerException. That also means `setBallVisibility(true, false)` is never reached, which fits the pattern of the ball not coming back. I'll wrap only the B站 launch in a null check. `setBallVisibility` stays outside it, so the ball returns whether or not the live config exists. I'm leaving the `getActivity()` passed to `LiveUtils.checkBiliAppAndDownLoad` unchanged here. It runs during the click, while the fragment is still attached, though it is probably worth a look later.

Tests should cover these cases:
- With recording active, tap 直播 and 截屏, then dismiss the menu: the ball reappears.
- Tap 看直播 and dismiss: the ball reappears.
- Run the teardown path twice: it does not throw, and unbind happens once.
- Trigger a permission dialog, let the menu detach, then press the settings button: the app-details screen opens.
- With a floating bean whose live config is null, take the B站 branch: no crash, and the ball becomes visible.